The box detail screen's presenter no longer matches the request API it talks to. Its calls for loading a lease order, loading a lease order by device group, loading the box detail and submitting the box order use method names that the post request API probably no longer declares, so the presenter fails to build. Other presenters in the app have the same mismatch with their APIs. I want each of the four actions on this screen to call the matching operation under the name the API uses now. Request parameters, loading indicators and result handling should stay as they are.

Today `BoxDetailPresenter` casts its model to `PostRequestApi` and calls four methods: `fetchLeaseOrderInfo` with the view's order params, `fetchLeaseOrderByGroup` with the group params, `fetchBoxDetail` with a header map carrying `DeviceGroupId` and `StationId`, and `submitBoxOrder` with a map carrying `Type` "1", `StationId` and `DeviceGroupSN`. Each call passes `RequestParams.getAppChannel()` and an `OnResultCallBack` whose `onSuccess` casts the result to `LeaseOrderInfo`, `BoxDetailBean` or `ResponseBooleanBean`. The request APIs across the app have probably been renamed. Sibling presenters are moving to names like `fetchQiniuToken`, `querySinglePactOrder` and `searchSmartBoxList`, so these old names no longer resolve.

The fix is to point each call at the API's current operation. By my reading those are `submitLeaseOrderRaw` for the order-params lookup, `submitLeaseOrder` for the group lookup, `getSingleSmartBox` for the detail lookup and `cancelOrder` for the `Type` "1" submission. I could add the old names back to the interface as thin delegates. That would keep two vocabularies alive, though, and the other presenters are already dropping the old names, so I'm renaming the call sites instead. Some of the new names read oddly for what the methods do, especially `cancelOrder` for what the presenter treats as submitting an order. I still need to confirm against the interface that each one maps to the same endpoint and is not merely named alike.

The main risk is the cast inside each `onSuccess`. If a renamed method returns a different bean than its predecessor, the build still passes but the cast fails at runtime. So I need to check that `submitLeaseOrderRaw` and `submitLeaseOrder` both yield `LeaseOrderInfo`, that `getSingleSmartBox` yields `BoxDetailBean`, and that `cancelOrder` yields `ResponseBooleanBean`. The two lease lookups now go through differently named methods, which suggests one returns raw data. That deserves a careful look.

A test should stub `PostRequestApi` and check that each presenter method calls the expected operation with the exact params map and the app channel. It should also check that `showLoading` happens first and that a typed result reaches the view without a cast failure.